Picking an image from the gallery on the course disease add screen can crash the app. This happens when the content resolver returns no cursor, the image has no file-path column, the result is empty, or the path is null. In those cases the pick should be handled without crashing.

In the gallery branch of the activity result, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor directly. The query can return null, which throws a NullPointerException. getColumnIndexOrThrow throws when the provider doesn't expose the DATA column, which many document or cloud providers don't. moveToFirst's result is ignored, so an empty cursor fails on getString. getString can also return null, and calling getBytes on it crashes.

I'll switch to getColumnIndex and treat a null cursor as index -1. The path is read only when the index is non-negative, moveToFirst succeeds and the string is non-null. The cursor is closed only if it exists. In those failure cases path simply keeps whatever value it had before, and the crop intent is still launched. Whether the crop activity copes with that still needs a look. Tests should cover a null cursor, a missing column, an empty cursor and a null value, and check that a normal URI still yields the path.